The dependency definitions in this module no longer match the classes they build. Many constructor calls pass named arguments that the constructors do not declare, so the module fails to compile. Two definitions cast a resolved binding to an unrelated type, which fails at runtime unless that one binding happens to implement both types. RalteToViewModel is given a dependency of the wrong type. Every definition index should build its object with the parameters and types the constructors really take, so the module compiles and resolves without cast failures.

ModuleDefinition maps an integer index to a constructor call. Most arguments are pulled from the DiScope with scope.get and cast to the requested type. The lookups themselves look sound. What is wrong is the argument names. ClickhouseEventTracker is called with sessionTracker, MainScreenPresenter with PromoRepository, SolraVioRepository, analyticsLogger and similar names, and SolraVioViewModel with args and argsMapper. OtherAppNavigator, LocalizedResourcesProvider, MigrationConfigObserver, SolraVioNavigator and AccountStorage have the same problem. These names probably no longer match the parameters the constructors declare, and with named arguments Kotlin rejects the call outright. The real names are things like clickhouseAnalyticsManager, mapper, getSpinsUseCase, countryConfig, argsData, environmentConfig, localizationManager, appMigrationConfigProvider and gson.

I keep each lookup key and cast exactly as it is and change only the argument labels. The other option would be to rename the constructor parameters to fit the call sites. That would reach into many classes, and it would not fix MainScreenPresenter, where the current labels (analyticsLogger for a CountryConfig, mainNavigator for a KycDocumentMapper) describe the wrong thing anyway. Once renamed, some pairings look unusual: mapper receives a PromoRepository and lottoAppConfigProvider receives a KycDocumentMapper. The comment above index 11 already says each resolved instance must be assignable to its parameter. So I rely on the compiler to confirm the types line up and I do not change which key is looked up.

Index 13 is a genuine type fix, not just a rename. RalteToViewModel's promoStateViewModelFactory parameter probably expects a RegistrationService, but it is currently given the PromoStateViewModelFactory binding. I switch the lookup to RegistrationService::class, which needs the interactor.RegistrationService import. I still need to confirm that RegistrationService is registered somewhere in the graph, or the lookup will fail at resolution time. After this change, PromoStateViewModelFactory at index 18 may no longer be used by this definition, but other definitions might still depend on it, so I leave it alone.

Indexes 5 and 8 return a binding under a cast to a different type: UserDialogDependencies cast to NotificationManager2, and UserStateProvider cast to PromoStateStore. invoke returns Any?, so the cast only narrows the type and can throw ClassCastException. Casting to the same type that was looked up removes that failure. The open question is which key these two definitions are registered under. If callers ask for NotificationManager2 or PromoStateStore and cast the result, a bare UserDialogDependencies or UserStateProvider would fail on their side instead. I need to check those registrations. The comments above both indexes still describe the old two-type cast and should be updated to match.

Index 1 looks up UserStateProvider and returns it as ErrorReporter, and its comment describes the same kind of dual-cast assumption. I am not changing it here, but it deserves the same check. The sibling definition dispatchers in other modules probably have the same label drift and need the same pass.

For testing, a successful compile already pins every named argument. Beyond that, I want a test that creates a scope with fakes for each bound type and invokes ModuleDefinition for every index. It should assert that index 5 and index 8 return instances of the looked-up types without throwing, and that index 13 receives a RegistrationService. A graph-check test that resolves the whole module would also catch a missing RegistrationService binding.